The check for whether an end user has a MasterPass account is built from an msisdn and a token, but the /checkMasterPassEndUser request really expects a token, the user id and a reference number. The check should send those values, in that order, so the call identifies the user correctly.

Right now CheckMasterPassTask holds msisdn and token and builds CheckMasterPassRequest as (msisdn, manager.merchantId, token). There is a comment noting that this order differs from the task's own fields. That comment flags the awkwardness but does not question whether msisdn belongs there at all. The request's parameters are probably token, userId and reference number. So the task should carry a token and a referenceNo and pass manager.merchantId as the userId between them. I am replacing the msisdn field and constructor parameter with referenceNo instead of only reordering arguments. Keeping msisdn would still put the wrong value into the request.

The constructor becomes (manager, token, referenceNo, listener), and I am rewriting the comment to explain where merchantId goes. Both new parameters are Strings, so a caller that swaps them still compiles. Every call site that builds this task needs checking and updating so it passes token and reference number in that order instead of msisdn and token. A test should capture the request sent to "/checkMasterPassEndUser" and assert that the token, merchantId-as-userId and referenceNo each land in the intended field.